DateOperations has several overlapping helpers that do the same UTC-to-local and 12-hour formatting work under different names (utcToLocal, convertToLocal, convertUtcToLocal, formatTo12Hour, formatTo12HourTime, getTimeAmPm and others). Callers pick them inconsistently, so the code is hard to follow and outputs may differ. The helpers should be consolidated under clear, descriptive names, and every caller should use them consistently.

In getEstimatedArrivalTime, RouteData takes the date part of journeyDate, joins it with time, and converts that string from UTC to local with DateOperations.utcToLocal. It then splits the result on a space and then on colons to get hour and minute. It adds timeToReachDrop minutes (or 30) with addMinutesToTime and formats the result for display with getTimeAmPm. Other screens do the same conversion through convertToLocal, convertUtcToLocal or formatServerDate, and they format the 12-hour time through formatTo12Hour or formatTo12HourTime. I'm consolidating these under utcToLocalDateTime and descriptive formatter names rather than keeping aliases, because aliases would leave the same ambiguity in place.

In this file I'm switching to utcToLocalDateTime and formatTimeAmPmFromDateTime. addMinutesToTime stays as it is. The split on a space still depends on the converter returning "date time" with a single space, and any other shape falls into the catch. A test should pin that shape, check that adding minutes rolls over past midnight, and check that the AM/PM output matches what this screen showed before. I still need to confirm that the new formatter accepts the plain "HH:mm" string that addMinutesToTime returns.